The reader screen test, LeprosyPoureTest, still builds its own encrypted Realm databases. It also keeps its own copies of the write-and-reset helper, the main-looper wait loop and the lookup of a verse's user data. The search and list tests already share a common test helper for all of this, so the reader test is the odd one out. The duplicated setup drifts, and changes to the test key or wait logic have to be made in several places. The reader test should use the same shared database setup, waiting and user-data lookup as the other screen tests.

Today makeTestDatabases in the reader test encodes a zeroed key of Realm.ENCRYPTION_KEY_LENGTH bytes with Base64. It builds three configurations through RealmManager.INSTANCE.buildConfiguration, one each for the default, user and extras realms. It marks extrasDbReady, then fills each realm through a private write method that deletes the realm, opens it and runs the transaction. The class also has a private waitFor that idles the main looper in a bounded loop with short sleeps and asserts "timed out". Its userData opens the user realm and queries TribesWithout by book, chapter 1 and verse.

The shared TestRealms class already does the same jobs for the search and list tests. It holds a KEY built the same way, and a write(name, transaction) that fills a database and returns the configuration. It also has a wait over BooleanSupplier and a cleanup that deletes a test's database once the screens' threads have closed it. The reader test predates that helper or never moved to it, so the two copies can drift apart. The user-data query is also copied in ListScreensTest.

My plan is to point the reader test at TestRealms. Each config field on EldersTbzpn gets the return value of TestRealms.write with the database name: the pctfeBerii string for the default realm, "test.extras" for extras and "user" for user data. The private write and waitFor go away, and waitFor comes in as a static import from TestRealms so the call sites stay unchanged. I still need to confirm that the shared wait's bound and final assertion match what the reader test relies on. The imports for Base64, Realm, RealmConfiguration, BooleanSupplier and RealmManager then become unused and can go.

I will move the user-data query into TestRealms as userData(book, verse), taking the book code as a parameter. The query still reads EldersTbzpn.userRealmConfig, and both the reader test and ListScreensTest delegate to it. ListScreensTest drops its Realm import. TestRealms needs imports for EldersTbzpn and TribesWithout, and its class comment should mention the reader tests as well. I could instead let each test keep its own query and only share the writes, but the query is identical in both files, and sharing it keeps the field names in one place.

One ordering detail matters. The old code set extrasDbReady before writing any data. Now it should be set after all three configs are assigned, so nothing sees the extras as ready while extrasRealmConfig is still unset or stale from an earlier test. The tests probably run single-threaded at setup, so the risk is small, but the new order is the more sensible one. The key stays an all-zero one of the same length, so the encrypted realms open the same way as before. I should also check whether the reader test's teardown needs the shared cleanup the other tests use, since leftover rows from one test must not leak into the next.

The existing reader tests are the check. Verse loading, the header before verse 1, the note on verse 2 and the user-data read on verse 2 should all pass as before, and ListScreensTest should pass unchanged through the shared userData.